The block-cipher method on this bitsliced cipher class is called as if it encrypts an input block into an output block, but it ignores both byte-array arguments and returns nothing. All it does is run a fixed bitwise circuit in place over a shared state object. The name misleads callers about where results end up. The method, and the interface it overrides, should be named for what it actually does.

Right now BitsliceCipher2 overrides encryptBlock(byte[] in, byte[] out) from BlockCipher. The comment on it already admits that the arguments are not read. The class keeps a reference to the caller's zzbx object rather than a copy. Each call reads those words, rewrites many of them as scratch, and leaves its results there, so each run starts from whatever the last one left. A reader who sees encryptBlock with in and out naturally expects out to be filled from in. That mismatch is the problem. The comment alone does not fix it, because call sites show only the name.

I'm renaming the method to permute, both here and on BlockCipher, since the @Override ties them together. Every other implementor and caller has to follow. I still need to find those, though there are probably a few. I'm keeping the unused parameters for now. Dropping them would be more honest, but it widens the signature change across every implementation. The class docs mention encryptBlock in three places, covering the shared-state description, the field comment and the constructor's null note, so those all move to the new name. The body stays as it is, because the order of the statements matters. A test should confirm that the renamed method leaves the same zzbx words as before for a fixed starting state. It should also show that back-to-back calls still chain through the shared object, and that a null state still fails with a NullPointerException on first access.